The profile screen shows the wrong age around birthdays. It counts elapsed days and divides by 365, ignoring leap days, so after enough years a person is credited with the new year a few days before their birthday. Ages should count whole calendar years: the new year starts exactly on the birthday. Separately, when the profile request fails with an XML parse error, or returns anything that is not a number, nothing is shown. The user should see the error toast instead.

In `noOfYear` I ask SQLite for `julianday(curr_date) - julianday(dob)`. `getInt` truncates it, and I divide by 365. Leap days pile up, so the day before a 20th birthday already gives 20. I keep the julianday query, because it tells me whether both dates parsed. An unreadable or missing dob gives NULL, so 0, and a dob at or after today gives a non-positive count. In those cases I keep `days/365`, so they behave as before, and the null-dob path never reaches string handling. For a positive count I take the difference of the first four characters as years. I subtract one when the rest of `curr_date` compares lower than the rest of `dob`. That relies on zero-padded year-first dates, which is probably the stored format, and it is worth confirming. I prefer this to dividing by 365.25: that still drifts at the boundary, while a month-day comparison is exact, including on the day itself. A Feb 29 birth turns a year older on Mar 1 in non-leap years.

In `onPostExecute`, the numeric parse of the response sits in a try whose catch is empty. The error string set on an XmlPullParserException fails that parse and is silently swallowed. I show the error toast in that catch; the finally block still runs. The comment in the XML catch needs updating to match. Tests should cover the day before, on and after a birthday, a leap-day dob, a null dob returning 0, and a non-numeric response showing the toast.